In the cell grid layout, children with no explicit placement are put in the next free-looking slot counting from the top-left. That slot can already be covered by a child that has an explicit position and span, so the two overlap. Unplaced children should skip cells covered by explicitly placed children.

Today the method that builds the `cells` array handles children in order. For a child with an `Info`, it takes `info.x` and `info.y` and clamps the width and height to at least 1. For a child without one, it uses a running counter `next`, puts the child at `next % cols` and `next / cols` with a 1×1 span, and then increments `next`. The counter takes no account of explicitly placed children, so an auto-placed child can land on top of one.

My fix is a helper, `taken(x, y)`. It walks every child that has an `Info` and reports whether the rectangle of that child, with width and height clamped to at least 1, covers the cell. Before assigning an auto cell, I advance `next` while the candidate cell is taken. I check all children rather than only earlier ones, because explicit placements hold their cells no matter where they sit in the child order. This is O(n) per probe, which seems fine for small grids.

Two cases still need a look. If an explicit span extends past `cols`, the check does not flag the overflowing cells on the next row, which is probably acceptable. The loop stops because placements are finite. Tests should cover two things: an explicit 2×2 at the origin pushes the first auto child to column 2, and an explicit child placed later in the order still reserves its cell.